The upload task class in the Biz package is named `updatepicBiz`. The name is lower-case, which goes against Java class naming, and it says "update" when the class actually uploads a picture to Travel/uploadpic. That misleads anyone reading CameraActivity, ShowImageActivity or the tests. Please give the class a conventional name that describes what it does. Behaviour must not change, and every caller and test has to keep compiling and passing.

Right now `updatepicBiz` is an AsyncTask. Its class comment says it posts the file as ori_img, along with the stored mid and id, to Travel/uploadpic, and on server code 1 it broadcasts ACTION_UPDATE. Nothing in it updates anything, and the lower-case first letter looks like a method or a variable. I'm renaming it to `UploadPicBiz`. That matches the endpoint and the Biz suffix that is already there. I'm also moving it to its own file under that name, since a public Java class has to live in a file with the same name. The constructor gets the same rename, and its signature stays (Activity context, File file). The body, fields and AsyncTask type parameters don't change. I considered keeping a deprecated alias, but that would only leave the confusing name around. A plain rename is cleaner.

The users are the import and construction sites in CameraActivity, the ShowImageActivity handler, and the Javadoc and inline comment in ShowImageActivity that name the class. The tests need updating too: CollectPhotoJobsTest and ScreenPToWFaultsTest build the task directly in the photo-count and paging scenarios, for example 15 uploads where the first page counts up to 14. Those tests already pin the behaviour. If they still reach the same photo counts after the rename, the upload path works the same way. I still need to search the project for any other references, such as the manifest, reflection or strings, before I finish.